The catch-up screen is meant to list each playlist's archive (catch-up) channels, but it only receives playlist rows, so it has no channels to show. The screen should show every catch-up channel in each playlist, in the playlist's own order, and stay current as channels change.

Right now observePlaylist(playlistId) in PlaylistRepository maps the DAO's full observePlaylists() stream, filters it down to the matching playlist and emits a zero- or one-element list of PlaylistEntity. The CatchUpViewModel path in ViewModelFlowLambda calls observePlaylist(id) for each playlist in the list and combines the results, the same pattern MainScreen uses. So the catch-up screen gets playlist rows back, not the archive channels it needs. I can keep that combine shape and change what observePlaylist emits instead. Rewriting the view model would be the larger alternative. Pulling all channels and filtering in Kotlin would also work, but it puts the whole channel table in memory.

I'm adding observeArchiveChannels(playlistId) to ChannelDao. Its query is SELECT * FROM channels WHERE playlistId = ? AND tvArchive = 1 ORDER BY sortIndex ASC, and it observes the "channels" table. observePlaylist then returns Flow<List<ChannelEntity>>. Anything else that depends on the old PlaylistEntity result still needs checking. A playlist with no archive channels should emit an empty list, and the empty-playlist branch still emits flowOf(emptyList()). A test should check that only channels with tvArchive = 1 from that playlist come back, that they are sorted by sortIndex, and that the flow updates when channels change.